The small Runnable helpers that post MethodChannel replies use field and parameter names that don't match their contents. In StringResultRunnable, the plain string value passed to the reply helpers is called `throwable`. This misleads anyone reading or calling these classes. The names should describe the data they actually hold, with no change in behavior.

StringResultRunnable holds a MethodChannel.Result, an opcode and a String. Its `run()` switches on the opcode and hands the string to one of several reply helpers: replyString on MainActivity$1, $7 or $9, replyStringSuccess, replyOaid, or replyOppoTrackString by default. The string is always a value to send back, never an exception, so calling it `throwable` is simply wrong. The same naming problem shows up in the sibling runnables. ObjectPairRunnable has `throwable`/`status`, StringIntResultRunnable has `throwable`/`status`, ExceptionRunnable and ActivityResultRunnable use `instance`, and ResultIntRunnable uses `number`. I'm renaming them together so the set reads consistently.

Here I rename the field and constructor parameter to `value` and update every use in `run()`. The parameter order and the opcode routing stay as they are, so existing call sites still compile. Anything that reads the public field by name directly would break, though, so I still need to search the project for `.throwable` on these classes. No behavior changes. A test would only need to confirm that each opcode still passes the same string to the same helper.